The do-nothing task used by TaggedCallbackWrapper has an unclear name (no0), and SecretMediaViewer's h1 field holds a second unclearly named class (k01) that apparently serves the same purpose. We want one clearly named, shared do-nothing task, so readers can tell what these callbacks actually do.

Today c() casts primary to no0 and runs it, and no0 is a Runnable whose run() is empty. In onStateChanged, viewer.h1 is cast to k01 and kept in a local named cameraPlayer, and SecretMediaViewer fills h1 with new k01(). Neither name says what the class does. k01 is probably another empty task, but before folding it into the renamed class I need to confirm it has no behaviour of its own. I am renaming no0 to NoOpTask and using that one type in both places, rather than giving each class a new name and keeping two copies.

The cast in onStateChanged has to match what SecretMediaViewer stores in h1, or it throws at runtime. So the constructor must create a NoOpTask at the same time as the cast changes. Any other imports or uses of no0 or k01 across the project still need a look. Tests should pin down three things. c() runs without side effects. onStateChanged does not throw when h1 holds a NoOpTask. The early return when player or currentFile is null still applies.